Our data-binding implementation classes, including the widget settings screen binding with its four included layouts, call and override base-class members through one-letter names such as `o`, `t`, `u`, `j`, `k`, `p` and `r`. These names say nothing about what they do, and the field-change hook takes its arguments in a different order from the standard signature. The bindings should speak the standard `ViewDataBinding` API with its descriptive method names and the standard `onFieldChange` signature, so they compile and override correctly against it and stay readable and maintainable.

Right now the constructor builds its bindings array with `ViewDataBinding.o(...)` over 10 slots. It registers each of the four includes (category scope, completed task, recycler view, time scope) with `t(...)` and tags the root with `u(root)`. The class overrides `j()` to clear `mDirtyFlags` and call the static `k(...)` on every include. `p(int localFieldId, int fieldId, Object object)` maps a local field id to a dirty bit, and `invalidateAll` ends with `r()`. What these names mean is unclear from the names themselves. I can only tell their roles from how they are used: mapping bindings, attaching a contained binding, setting the root tag, executing bindings, cascading execution to a child, reacting to a field change, and requesting a rebind.

I'll replace each call with its descriptive counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `onFieldChange` and `requestRebind`. `onFieldChange` also needs its parameters in the order (localFieldId, Object object, fieldId). Because both overrides are marked `@Override`, a name or order that doesn't match the base class fails to compile, so the compiler catches any miss. The switch inside `onFieldChange` keys only on `localFieldId`. If the branches pass `object` and `fieldId` on by name, reordering the signature shouldn't change what they receive, but I still want to read each branch to make sure nothing depends on position. I'm keeping everything else exactly as it is: the cast order of the includes, clearing the tags on `main` and `mboundView1`, and the order in which `executeBindings` cascades (recycler, time scope, category scope, completed task). `invalidateAll()` also stays after the super call, since it dereferences all four include fields.

This can't be done in one file. Every other binding implementation overrides the same hooks, so all of them have to move together. That covers the widget menu, task template, row and dialog bindings, including `RowSubTaskBindingImpl`, which calls `super.r()` from its setter and has to become `super.requestRebind()`. The rest of the generated impls that aren't open right now probably need the same sweep. A search for the one-letter calls on `ViewDataBinding` should turn up any left behind.

A test should inflate the widget settings layout and check that the four includes are attached and bound. It should also check that a change in an included binding marks the right dirty bit: local id 0 to 0x1, 1 to 0x2, 2 to 0x4, 3 to 0x8, and any other id returns false. Finally, `invalidateAll` should invalidate every include and request a rebind that runs their bindings.